The Messages tab's test covers messages, fans, friends, following a fan back and IM search. It never checks the follows list: people I follow who don't follow me back. The tab should switch between messages, follows, fans and friends, and the follows list should show a one-way follow. Without a test, that list can break unnoticed.

ImListsTest.tabsFollowBackAndSearch logs in, seeds Lily in the stub server's state, opens the Messages tab and checks the search entry. Then Lily follows and writes to me, and I follow her back. In that state, Lily has me in her friends and I have her in my fans. So in the stub, an account's friends set seems to hold whom it follows, and its fans set holds who follows it. A friend in the app's sense is then probably a mutual follow. The class comment lists the tabs as messages, friends, follows and fans, which doesn't match the order I want to describe: messages, follows, fans, friends.

I'll seed a second account, Max, in the same synchronized block, with the relation mirrored: Max goes into my friends and I go into Max's fans, and Max does not follow me. Then I click R.id.btn_follow and wait, using AppRun.until with the dump as the failure message, until "Max" is shown. I'm doing this before Lily's part so her later follow-back doesn't muddy the lists. The GreetTest rework and the GreetUpdatedEvent change go along with this but don't touch this flow. I'll update the class comment to the new tab order.